The send and save buttons on the third page of the traced-implants request go through a separate click-listener class, created with an integer code (0 for send, 1 for save). That class then calls static `onSendClick`/`onSaveClick` functions in the fragment's companion object. To see what a button does, you have to follow a number across two places. The wanted outcome is that each button's behaviour is readable where the button is wired up, with the status rules unchanged. Saving sets "Bozza". Sending sets "Inizializzata" unless the status is already "Bozza". Both then start the matching algorithm.

Right now `initListeners` gives each button a `RequestTracedImplantsThirdPageClickListener(this, code)`. That listener probably dispatches on the code to the `@JvmStatic` companion functions `onSendClick` and `onSaveClick`. Those functions use `with(thiz)` to reach the fragment's `requestTracedImplantsRequest` and `startAlgorithm`. The logic is simple, but the indirection hides it, and the numeric codes are easy to mismatch. The other request fragments are getting the same cleanup.

I'll put the bodies into Kotlin lambdas passed to `setOnClickListener` and drop the two companion functions. The companion object keeps only `KEY_REQUEST_TRACED_IMPLANTS_REQUEST`. Another option the code suggests is to turn the companion functions into private member functions and pass method references, which is what the second page gets. Here each body is only a few lines, so inline lambdas keep it shortest. Inside the lambda, `this` is still the fragment, so `this.requestTracedImplantsRequest` and `startAlgorithm` resolve the same way. I'll carry the existing comments over unchanged. One is the note that saving forces "Bozza", so a later send keeps it as "Bozza".

Behaviour has to stay identical. Send must rewrite the status only when it is not "Bozza", then call `startAlgorithm("send")`. Save must set "Bozza" unconditionally, then call `startAlgorithm("save")`. Once nothing references the click-listener class, it probably can go away, along with any other callers of the static functions; I still need to check for those. A test should click save, then send, and assert the status stays "Bozza". It should also check that send on a fresh request sets "Inizializzata", with the correct button type passed each time.